On the purchase detail list, the selected count and total price go wrong around "select all": totals depend on which rows happen to be bound, and scrolling can change them. Select-all should select every item, deselect-all should clear the count, and scrolling must not alter either.

Today `convert` calls `checkBox.setChecked(isSeleAll)` on a recycled row. That row still carries its old check listener, and that listener probably adjusts `num` and `allPrice` and updates the activity. So a rebind that flips a row's check state fires the listener and changes the totals. `setSeleAll` only stores the flag, so the totals reflect only the rows the list binds, not the whole data set. Off-screen items are never counted, and scrolling back and forth moves the count. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. I still need to check that `convert` attaches the real listener again after that point.

Since binding no longer feeds the totals, `setSeleAll` has to set them itself. It resets `num` to 0 and `allPrice` to 0d. When selecting, it walks `getData()`, adds one per bean, and adds `getNUM() * getDJ()` to the price. Then it calls `purchaseDetialActivity.setText(num)`. I prefer this to tracking each row's state, because binding already forces every row to the shared flag. A test should select all on a list longer than the screen. It should check that the count equals the data size and the total equals the sum, that scrolling leaves both unchanged, and that deselecting gives zero.